The school header adapter, like many other plain list adapters, still extends the vLayout-oriented base adapter even though it only shows a simple list. It should extend a general list-data base instead, with rows binding and displaying exactly as they do today.

MySchoolTopAdapter currently extends BaseVLayoutAdapter<SchoolBean, ViewHolder> and overrides the base's hooks, such as onMyBindViewHolder, where a null holder makes the cast throw. Nothing it does depends on vLayout, so tying it to a vLayout-specific base is probably the wrong coupling. The same pattern repeats across many adapters, including InviteUserAdapter, HomeBannerAdapter and ReCordItemAdapter. I'm moving them all to ListDataAdapter together rather than one at a time, so the codebase doesn't end up split between two base classes.

The new base has to keep the same hook signatures, onMyBindViewHolder and getMyItemViewType, so this class's body stays as it is and only the import and supertype change. HomeBannerAdapter stops keeping its own list and reads the base's entities. Some sibling files also need small compile fixes, and other callers still need checking. A test should confirm that the item count and the bound content per position are unchanged.